The test suite hard-codes the guest account name "guest001" in several places instead of using the shared guest constants the app already has. The tests also carry small bits of clutter: a redundant cast to Application, and an unused Activity variable with its import. These should be tidied so the tests track the real guest identity and compile cleanly without warnings.

In MainScreenTest, the guest test signs in with the literal "guest001", and DashboardTest does the same. If the guest name defined in Constce ever changes, these tests would quietly sign in as a different account than the app treats as guest. LoginTest already checks against Constce.guestUserId, so using a Constce guest constant for the name keeps all of this in one place. I'm referring to it as Constce.guestUserName, and I still need to confirm it exists there with the value "guest001"; if not, I add it, so sign-in behaviour does not change. Elsewhere in MainScreenTest, the cast of RuntimeEnvironment.getApplication() to Application is probably redundant, because that call should already return an Application. I still need to check that shadowOf resolves to ShadowApplication without the cast.

In LoginTest, the built MainActivity is stored in a variable that is never read. I can call setup() for its side effects and drop the variable and the android.app.Activity import. None of the assertions change. Each test should still pin the same behaviour: the guest is refused, declaration history stays hidden, and the guest user ID is set after login.